The tree's drag handler is still wired to the old editor. To decide whether to wrap a dragged path in xpath() for actions 15 and 10, it walks from the active sheet's selected cell to its document model's view. It also tags its transferables with the old name-helper flavors. Dragging from the new data tree needs to work against the current document's view, and it needs to offer flavors the page's drop side recognizes.

For actions 15 and 10, the handler now asks editor.getActiveSheet().getSelectedCell().getDocumentModel().getView() whether the view is "table". In the new setup the handler is built around the data view panel, which has its own getDocumentView(). That method returns the current document's view, or an empty string when there is no editor or document. So I'll switch the check to editor.getDocumentView(). This also removes the long chain through sheet and cell, which could throw a NullPointerException when nothing is selected. With an empty view the path just gets wrapped in xpath(), which matches the old non-table behaviour. The other handlers in the tree panel already talk to this view. The popup menu, for example, now calls isEditable() instead of canEdit().

The transferables pair data and flavors by position. The string-array payload (datas) should carry DocTransfer.elementsFlavor in place of NameHelper.STRING_ARRAY_FLAVOR. The -6 formula payload should carry DocTransfer.referenceFlavor in place of NameHelper.STRING_FLAVOR. stringFlavor and ELEMENT_FLAVOR stay where they are. I'll keep the positional order intact so each datum still matches its flavor. I should still check that the drop targets accept these DocTransfer flavors. A test should drag with action 15 in a table view and in a non-table view and confirm xpath wrapping only in the latter. It should also assert the flavor list of each of the three transferable shapes.